String checks across the app go through several look-alike helper classes named StringUtils and StringUtils2, spread over different packages. Their call sites carry unclear trailing arguments such as "2, null", so it is hard to tell what a check like "name contains '/'" really does. The name-validation dialog is one such place. I want these checks, including the dialog's, to use the standard Kotlin string functions directly and read plainly, with exactly the same accept/reject results as today.

Today the validator in NameInputDialog first rejects a null or empty name directly, and a blank name using StringUtils.isBlank. It then rejects any name that contains one of ?, *, |, %, /, \, ", <, >, [ or ]. Each contains call passes the substring, a case-sensitivity flag of false, and then an extra "2, null" pair whose purpose is unclear. I want the kotlin.text.StringsKt versions of isBlank and contains, using the three-argument form (name, substring, ignoreCase=false). That keeps the meaning and drops the noise. I'm not wrapping it in a new local helper, because the aim is fewer home-grown string utilities, not one more. The null and zero-length checks stay ahead of isBlank. That matters because the Kotlin function probably expects a non-null receiver, and the short-circuit keeps a null from ever reaching it.

The same migration touches AppHelper.isBlank, the path-segment utilities (endsWith, split, lastIndexOf), TypeRenderer, and the ad loaders. In TypeRenderer and the ad loaders, the equality helpers become Intrinsics.areEqual. Any remaining references to the old helper classes still need a look before those classes can be dropped. A test should confirm that null, "" and "   " are rejected, and that each of the eleven forbidden characters causes rejection. For example, "a/b" and "x?" are rejected while "my file.txt" is still accepted.